The y-axis labelling code in HeartrateLineView's drawing routine keeps its heart-rate tick values (50 through 210) in an array named `sd`. The name says nothing about what the array holds, so the axis code is hard to read and maintain. The array should get a name that plainly describes the axis tick values, with no change to what gets drawn.

The local array `sd` holds the heart-rate values 50 to 210 in steps of 20. For each value the code maps it to a vertical position with (220 - value) * myHeight / 220. It then draws a short dotted tick at that y with dottedLinePaint and draws the value as a label. The first three entries are the two-digit ones, and they are offset so they right-align against the width of "50". The rest start at x = 0. Nothing here is wrong. The only problem is that `sd` reads like an abbreviation of something else, such as standard deviation, which is misleading in a chart.

I'll rename it to `axisValues` and update every use: the loop bound, the y calculation, and both drawText calls. A rename keeps the change small. Pulling the values out into a class constant is a possible alternative, but the array is only used here, so a local with a clear name is enough. The `i < 3` check still quietly depends on the first three entries being two-digit values. I'll leave that as it is. Behaviour stays the same, so the test is simply that the rendered axis looks identical.